The login screen misbehaves around its own lifecycle. When a user who is already logged in opens the app, the login screen stays behind the calendar. Turning the phone adds a second login form, and the first form still reacts to its login reply. A job-status request that fails after the screen has closed still acts on it. The user should get one form that keeps what they typed and nothing acting on closed screens.

Right now LoginActivity.onCreate always adds a fresh LoginFragment to R.id.contentContainer. On a configuration change Android restores the existing fragment on its own, so the recreated screen ends up with two forms. I'll add the fragment only when savedInstanceState is null. That way the restored fragment, with the email the user typed, is the one that stays. Removing and re-adding fragments would also give one form, but it would throw that text away. The old fragment's login request can still answer after it has been detached, so that callback has to check whether the fragment is still attached before touching views or starting screens. That path still needs a look. The same applies to the job-status failure path once the activity is destroyed. For the user already logged in, the redirect to CalendarActivity should also finish the login screen so no dead form stays behind. Logout in CalendarActivity and StartTripActivity should start login in a cleared new task.

Tests have to pin the timing down. I'll hold the login reply in the intercepting front server, fill the form, recreate the activity and then release the reply. After that I expect exactly one fragment and the email text kept. A second test closes job_status with no reply after the activity is destroyed and expects nothing to blow up. The auto-redirect test should also assert isFinishing.